When a coroutine running a location post is cancelled, the repository's catch-all handlers swallow the cancellation and hand the location(s) back as if the post had merely failed. Cancellation should propagate normally so the coroutine stops, rather than being treated as a failed upload.

Both safeCall helpers in HeartbeatOnlineLocationRepository, the single-location one and the batch one, wrap the suspend call in a try that catches every Exception. On any exception they return the original location or list, which the caller probably treats as "not sent, keep for retry". CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the helper returns normally instead of letting the cancellation unwind. The coroutine keeps running code it should have abandoned, and a cancelled post looks like a network failure.

I'll catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. Catching only IO or HTTP exceptions instead would narrow the behaviour beyond this fix, because other failures currently also fall back to returning the location. The same pattern belongs in BaseApiRepository.safeCall and DownloadMediaUseCase, which have the same catch-all. A test should cancel the calling job during a suspended post and assert that CancellationException propagates and no location is returned, while an ordinary exception still returns the input.